The result handling in TransactActivity's onActivityResult checks resultCode against bare -1 and 0. A comment has to explain that these mean Activity.RESULT_OK and RESULT_CANCELED, so a reader can follow the branches for the receiver picker, the DepartMember picker, the reason picker and the gambit picker. The same pattern appears in several other activities. The checks should read as the named result constants, with behaviour unchanged, so the code explains itself and no longer depends on comments about magic numbers.

In onActivityResult, request code 6 reads select_num from the intent when resultCode is -1 and the intent is non-null. When resultCode is 0 it instead resets DepartMember's receiver selection to the last accepted receiverIds, or clears it if there are none. Code 7 reads the count from DepartMember on -1. Codes 8 and 9 read the reason and gambit extras on -1 with a non-null intent. Only a comment in case 6 ties -1 and 0 to their meaning, and the other cases give the reader no hint at all.

I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are -1 and 0, so every branch keeps exactly the same condition. I trim the case 6 comment down to the cancel behaviour, since the number mapping now shows in the code. I qualify the constants with Activity here. The other activities I'm touching use the inherited unqualified names, and either form works inside an Activity subclass. Activity probably needs an import in this file, so I should check that it is present. The -1 that is a default for getIntExtra in another activity is a different thing, a marker for a missing extra rather than a result code, and it must stay as it is.

No behaviour changes, so there is nothing new to test. Still, a test should pin down the existing contract. For code 6, a cancel with prior receiverIds should restore that selection in DepartMember, and a cancel without prior ids should clear it. A null intent on OK should be ignored for codes 6, 8 and 9, and an OK on code 7 should take selectNum from DepartMember.